The audio helper that plays wallpaper and music sounds calls into ExoPlayer and LocalBroadcastManager through short, unclear member names such as a, b, c and c_2.d, and through the deprecated player factory and extractor-based media source. It does not build cleanly against the documented library API, and nobody can tell which player callback each override handles. I want the helper to use the library's public, named API for creating the player, building the Ogg source, starting playback, listening to events, releasing, and broadcasting, with playback and broadcast behaviour unchanged.

Right now the helper builds its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector and a DefaultLoadControl. For each sound it builds an ExtractorMediaSource from the sound's soundUrlOgg, the data source factory, a value named c_2.d in the extractors slot, mainHandler, and a null listener. It then starts playback with exoPlayer.c(true) and registers a Player.EventListener with exoPlayer.a(...). Inside the listener, the overrides are called a(Boolean), b(Boolean), a(Int) and c(Int). The stop path calls exoPlayer.a(), and every broadcast goes out through LocalBroadcastManager.getInstance(context).a(intent).

The trouble is that none of those short names are part of the documented API, so the calls do not resolve against the published libraries. Even where they would, a reader cannot tell which callback is which. Two overrides share the name a and differ only by parameter type, and c(true) says nothing about play-when-ready. The meaning of c_2.d is unclear too. It sits in the extractors-factory argument, and since every URL here is soundUrlOgg, the only thing it needs to do is parse Ogg.

For creation I'll use SimpleExoPlayer.Builder(context) with setTrackSelector and setLoadControl, keeping the same two objects, rather than the deprecated factory. For the source I'll use ProgressiveMediaSource.Factory(dataSourceFactory, OggExtractor.FACTORY).createMediaSource(uri). A general default extractors factory would also work, but pinning the Ogg extractor states what the data actually is and avoids probing every format. The handler and null listener arguments are no longer needed. mainHandler may end up unused, so I need to check whether anything else still reads it.

The listener overrides map onto the callbacks they correspond to by signature:
- a(Boolean), which logs "loading", becomes onLoadingChanged.
- b(Boolean) becomes onShuffleModeEnabledChanged.
- a(Int) becomes onPositionDiscontinuity.
- c(Int) becomes onRepeatModeChanged.

On the calls, c(true) becomes setPlayWhenReady(true), the release in the stop branch becomes release(), and the broadcasts use sendBroadcast. Behaviour must not drift. When both wallpapers and musics are passed, the music source still replaces the wallpaper source while currentWallpaper is still set. The broadcast chain still checks wallpaper state before music state, the first match wins, and nothing is sent when no branch matches.

The state checks read MusicPlayerService.getWallpaperState() and getMusicState(). They become property reads, wallpaperState and musicState, which probably matches how the service exposes them now. I still need to confirm that in the service before relying on it. The same sendBroadcast rename is also needed wherever else LocalBroadcastManager is used, for example the notification receiver and the media downloader. The ExoPlayerFactory import and the unclear extractor import go away, and OggExtractor and ProgressiveMediaSource come in. I also need to look at whether the source is handed to the player elsewhere, since this code only assigns mediaSource.

A test should pin down several things. Building the helper with a wallpaper yields a player with playWhenReady set and a listener attached. Passing both a wallpaper and a music yields a source built from the music's soundUrlOgg while currentWallpaper still holds the wallpaper. When the stop branch runs, the player is released and the expected stop intents and "stop" global action go out. The broadcast chain should be tested with each combination of wallpaperState and musicState, checking that wallpaper "play" sends only the music intent, that wallpaper "pause" or "stop" sends both, and that the music-state branches only apply when the wallpaper state matches none of those.